In the topic feeds, tapping a picture in a post opens the image viewer at the wrong picture. It seems to follow the post's position in the list rather than the tapped picture. Tapping any image should open the viewer on that exact image.

In TopicRemenFragment, both places that build a TopicRecordAdapter pass an OnItemPictureClickListener. Its onItemPictureClick gets itemPostion, index, url, urlList and the ImageView, then calls InitMachineStatusUtils.viewPluImg(itemPostion, getActivity(), urlList, ""). urlList holds one post's pictures, so the start position should be the picture's index inside that list. Instead it gets the row position of the post. The viewer then opens on a picture chosen by row number. For rows past the picture count, that position probably falls outside urlList, which likely means a crash or a blank viewer, depending on how viewPluImg handles bounds. The fix is to pass index in both callbacks. I could look the picture up by url, but index is already the right value and costs nothing.

The same wrong argument shows up in NowFragment, RecommendFragment, TopicShishiFragment, AttentionFragment and PersonInformationActivity, so they need the same change. To test, put a post with several pictures at a row position other than zero. Tapping each picture should open the viewer on that same picture, and no row position should step outside the list.